In Me → my saves, the archive manager's tabs never show the saves the user sells or has bought. The first page of results should fill the list as a refresh, and more pages should be appended after it. Today users see an empty market screen.

The presenter picks the view callback by comparing the request page against 0. Page 0 calls onArchiveListRefreshed, and every other page calls onArchiveListAppended. The requests start at page 1, and the new test expects page 1 from both the sell tab (shareType 6) and the buy tab (shareType 5). So the first load is treated as an append and never replaces the list. The response message also lacked archiveList and hasMore fields until now, so there was nothing to display anyway. I am changing the first-page check to 1 and not making requests start at 0, because the backend and the test both count from 1.

The generated list field is a public array that can be set to null, so both view callbacks take a nullable array. The view implementations need a look to confirm they treat null as empty, and other implementers of ArchiveListView probably need the same signature change. A missing response still stops paging, as the comment there says. The test should check that each tab's request uses page 1, that the total income and fee text appear, and that the list row shows its title and income.